The bind-account screen still pulls its configuration, logging and parameter-encoding helpers from the old utils package, using the old method names. Most of the other screens now get the same helpers from one shared place, with one set of names, so this screen no longer matches the rest of the app. It should use the shared helpers. The requests it sends must not change: password encoding and the "pwdsfzm" marker, saving the returned user info, and the logging on the member-list callbacks. The point is to have a single helper set to maintain.

Right now this activity imports AppConfig, DebugLog, Logger and ParamEncoder from utils. It calls ParamEncoder.encrypt on the password fields before sending them. After a successful bind it calls AppConfig.parseUserInfo on the response object, and it logs through Logger.info and Logger.debug. The neighbouring screens, BindingPhoneStepOne, TongXueQing_shoushou and XyqGgActivity, import these classes from the config package. There they call ParamEncoder.encode, AppConfig.fillDefaults, Logger.e and Logger.d. This file is one of the stragglers. CodeCountDownTimer and StorageConfig stay in utils, and HttpRequest already comes from network, so those imports do not move.

The fix is to repoint the four imports and rename the call sites to match the shared API. I could add thin wrappers with the old names so this file compiles unchanged. That would keep two vocabularies alive, though, and defeat the point of consolidating. Every caller should use the same entry points.

The risky spots are behavioural, not syntactic. When encryptPwdFlag is "1", the server expects the encoded value for pwd, oldpwd and newpwd, with pwdsfzm set to "1". In the other branch the raw text goes out and pwdsfzm is left out. I need to confirm that ParamEncoder.encode gives exactly the output the old encrypt did, or logins and password changes will break without any visible error. The same goes for AppConfig.fillDefaults compared with parseUserInfo. The bind callback calls it and then reads uuid, xqzh and xqzhstate from the same object. BindingPhoneStepOne already uses fillDefaults where it used to save the system config, so I still need to check that it fills in the current-user fields this screen relied on. Logger.info maps to Logger.e, which probably logs at error level rather than info. That is only log noise, but I'll keep it consistent with the other screens.

Whatever references the old utils classes elsewhere also needs a look before those classes can be removed. A test should build the request map for both values of encryptPwdFlag. It should check that with "1" the password fields hold the encoded values and pwdsfzm is "1", and that otherwise the fields hold the typed text and pwdsfzm is absent. A second test should feed a sample bind response through the success path and check that the current user's details end up filled in the same way as before.